The QR/barcode screens use inconsistent ways to decide whether ads appear and which theme to apply. The created-barcode screen calls a generic ad-enabled check and its own theme-settings lookup, not the screen-specific remote flag and the shared preference helper. We want each screen's ads controlled by its own flag and theming read from one shared source, so configuration behaves predictably.

In BarCodeCreatedActivity, onCreate passes AppUtils.isAdEnabled() to loadAd for the native slot in llAdplaceholder. So this screen's native ad follows a general switch instead of the create-flow native flag. Both theme switches, the one that fills color1 through color4 and the one that colours the bottom dialog, read getThemeSettings().themeMode. The other screens are moving to mPrefHelper and per-screen flags such as historyNativeEnabled, bannerEnabled and createInterstitialEnabled, and this screen needs to match. I use AppUtils.createNativeEnabled for the native ad and mPrefHelper.themeMode in both when blocks. I keep the theme key strings "light" and "dark" exactly as they are, because any other value leaves the colours at 0, which is fully transparent.

It is tempting to keep a local wrapper like getThemeSettings(), but a second path to the theme value can drift. I still need to check that mPrefHelper is reachable from BarCodeCreatedActivityBase and that its themeMode returns the same strings. A test should check that toggling createNativeEnabled shows or hides the ad in llAdplaceholder, and that each theme mode colours both the screen and the dialog correctly.